The activities still cast the result of findViewById explicitly, for example to Spinner or TextView. Lint flags these casts as redundant. They add noise without adding any type safety. The calls should read cleanly, and the screens should behave exactly as they do now.

In EditarLancamentosAct, the Spinner spCategorias and the TextView id_categoria_selecionado are obtained by casting the return value of findViewById. With the current support library, findViewById is generic and infers the target type from the assignment, so the casts do nothing. The same pattern appears in AddLancamentosAct, EditarContaAct and FerramentasAct. I'm cleaning them up together so the codebase is consistent. I'm not introducing view binding or ButterKnife, because that would be a much larger change than this cleanup needs.

The main thing to confirm is that inference resolves to the right type at each site. The final local spCategorias keeps its declared type, and the TextView inside the item listener still calls setText on it. Nothing changes at runtime, because a type mismatch would still fail with a ClassCastException, only at the assignment instead of at the cast. There is no new behaviour for a test to pin down. A compile plus a smoke check that choosing a category still fills id_categoria_selecionado is enough.